When the gallery saves its settings, the stored scale is the one the zoom/pan state was created with, not the box height the user has actually zoomed to, so a restore comes back at the wrong zoom. The viewport callback also needs to read that current box height.

Today ZoomPanState holds the box height in scaleAnim, a FloatState that starts at 0.0f. It also keeps the constructor's scale, which never follows the user's zoom. SaveSettingsCoroutine writes counters.scale.g() into GallerySession.lastScale, so every save stores the starting scale instead of the live height. I'll point that save at scaleAnim.g(), next to offsetX and offsetY, which it already reads live.

The viewport callback expects the height under a different field name. I could add a second FloatState and keep it in sync, but two states would drift. Renaming scaleAnim would touch every caller. So I'll add a final field that aliases the same scaleAnim instance. Because scaleAnim starts at 0.0f, a save before any zoom stores 0. I still need to check how the restore path treats that value. A test should confirm that a write to scaleAnim shows up through the alias, and that saving puts the current scaleAnim value into lastScale instead of scale.